The city citizen render test checks only that one freshly drawn citizen uses exactly one NPC skin. It would still pass if every new citizen got the same skin. The test should confirm that freshly spawned citizens actually get different skins, so that skin randomisation is covered.

Right now the test in EntityRenderTest walks through the skins array and checks that each recorded citizen renders only its own "entity_cutout_no_cull city_npc_" batch. It then draws one fresh "city_citizen" and asserts that exactly one "city_npc_" reference appears in the output. That proves a skin is picked but says nothing about how the pick is made. A constant or broken random choice would pass.

I'll draw a citizen 20 times, keep the same single-skin check on each draw, and collect the skin name into a set. To get the name, I split on "city_npc_" and take the text up to the first dot. Then I assert the set has more than one entry, and print the set in the failure message. This keeps the test loose, since it never requires every skin to appear, but I should check that the skins array really has more than one entry. With 20 draws, a false failure from genuine randomness is very unlikely unless the pool is tiny.